The CloudPayments SBP/payment-options view models are going away, so the callback dispatch classes must stop referring to them. CallbackAdapter2 still routes kind 21 into a PaymentSBPViewModel static helper and imports that SDK. This keeps the build tied to a dependency we want gone.

CallbackAdapter2 switches on a kind value, and case 21 hands the target, cast to CaseLambda2, and the input straight to PaymentSBPViewModel.f with no null check. That case and its import are the file's only reference to the cloudpayments viewmodel package. The same coupling sits in DispatchingCallback2, where cases 21 and 22 go to PaymentOptionsViewModel.g and PaymentSBPViewModel.g. It is also in ActionInvoker2, where cases 11 and 12 go to the view models, one of them taking a QrLinkStatusWaitResponse. All of these have to go together with the SDK imports, or the project will not compile once the SDK is dropped.

I delete the kind-21 case outright. Rerouting it to a stub would keep a dead path alive. The other cases, such as 23, stay the same. After this, a kind of 21 in this adapter falls to whatever the switch does for unmatched kinds. That still needs a look, and I need to confirm that nothing constructs the adapter with kind 21 anymore. A test should show that the remaining kinds still dispatch correctly, and that the module builds without the cloudpayments dependency.